Downloads from servers that send no Content-Length never succeed: even when the whole body is saved, the download method treats the file as incomplete and returns no path. Also, when a directory is given, the saved file can end up at a wrong location because the directory and file name get joined badly. Both should work correctly.

Right now `lenght` comes from `conn.getContentLength()`. That value is -1 when the server gives no length. The integrity check at the end requires `total == lenght`, and `total` counts the bytes written, so it is never negative. The check therefore always fails for such responses, and `pathUrl` stays null even though the file was fully written. I want these downloads to count as complete once the read loop reaches the end of the stream. So after the loop and the flush, while still inside the try, I set `lenght` to `total` if it is negative. If reading throws partway through, that assignment is never reached. `lenght` stays at -1 and the partial file is still rejected, just as today. I prefer this to loosening the final condition, because the condition would then also have to know whether the stream had actually finished.

Separately, the file is built from `fileDir.getAbsolutePath() + fileName`. That concatenation has no separator, so the file lands beside the directory with a merged name. `new File(fileDir, fileName)` joins them properly. I also need to update the two comments that describe the old behaviour. Tests should cover three cases: a response with no length downloads and returns a path, a truncated stream returns null, and the file ends up inside the given directory.